A label with numberOfLines='2' in a scene XML is not limited to two lines. It ends up with no line limit at all. Any value above 1 should cap the label at that many lines, while still allowing multi-line text.

For values above 1, the numberOfLines attribute first calls setMaxLines(lines) and then setInputType with TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE. Setting a multi-line input type on a TextView probably makes it reapply its single-line state and reset max lines to unlimited. That would undo the cap that was just set. The fix is to swap the two calls so setMaxLines runs last. I keep the input-type flag because the attribute relies on it to allow more than one line, so dropping it is not an option.

The 0 branch also sets the max lines before the input type. It wants Integer.MAX_VALUE anyway, so a reset there does no harm and I leave it alone. The 1 branch forces a single line and is a separate path; I am not changing it. In the attribute test I add a label with numberOfLines='2' to the scene XML and assert that its getMaxLines() returns 2. That pins down that the cap survives the input-type call.